When a to-do item's detail data carries both agree and disagree decision options, the agree options never appear; only single-entry decision data fills them. Both lists should be filled so approvers can choose a decision either way.

In the response parsing, `datas.getJSONArray("decision")` holds arrays of strings. The code copies entry 0 into `agreeDecisionList` only when `decisionArr.length()==1`, and its comment says so explicitly. So whenever the server sends two entries, one for agree and one for disagree, the agree list stays empty. The condition is the cause. I'll change it to `>=1` so entry 0 always fills the agree list. I'll leave the existing handling of entry 1 into the disagree list alone, and reword the comment to match.

An empty decision array still adds nothing. I'm not restructuring the loop or guarding further. The approve request probably now sends the chosen decision as `decisionValue`, which makes a filled agree list matter in practice. A test should feed a two-entry decision array and check that both lists are filled. It should also check that a one-entry array fills only the agree list.